ItemFrameBinding and its sibling binding classes call and override base-class methods under the cryptic names t(), l() and g(). They also leave setVariable and onFieldChange unimplemented. The bindings should speak the standard data-binding contract by its real method names, so they compile against the base class and are readable.

Today ItemFrameBinding sets mDirtyFlags to 0x1L and then calls t(). It overrides l() to report whether any dirty flags are set, and g() to clear them. Those short names are unclear. Reading the bodies, they clearly mean requesting a rebind, checking for pending bindings and executing bindings. I will rename them to requestRebind, hasPendingBindings and executeBindings so they line up with the base binding API. The same rename has to happen across the sibling bindings: FrameBinding, GenderPickerBinding, UnitPickerBinding and the others. Javadoc that mentions t() needs the same update.

This layout has no bound variables or observable fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing was invalidated. Some siblings also gain invalidateAll delegating to markDirtyAndRebind. For ItemFrameBinding I still need to check whether its base already covers that. A test should confirm that hasPendingBindings is true after invalidation and false after executeBindings. It should also confirm that setVariable rejects any id.